The update checker always reads its version file from a single hard-coded online address. The startup banner, the join notice for players with the notice permission, the news line and the `/heroaction update` download all depend on that live file. This means nobody can point the plugin at a different version file, and automated tests cannot pretend that a newer release exists. We want a way to pick the version-file location when the JVM starts. Nothing should change for normal installs: with no override, the current address keeps being used.

Right now UpdateUtils builds the same URL from a string literal in five places: checkVersions, getDownloadURL, getNews, needUpdate and getLatestVersion. Each one opens that URL and reads lines such as "Version:", "Download:" and "News:". Because the address is baked in, every code path that decides whether an update exists, or where to download it from, is tied to one remote file. The update-notice behaviour can't be tested without network access and without whatever that file happens to say that day.

I'll put the address behind one small private static method that reads a system property, HeroAction.versionURL, and falls back to the current address when the property isn't set. Then all five call sites use it. A system property fits better than a config.yml entry. It can be set before the plugin runs, which suits a test harness that launches the JVM. It also doesn't add an option server owners might change by mistake. I considered a static final field, but it would be fixed at class-load time. Reading the property on every call lets a test set it whenever it needs to. With one method, the five copies can't drift apart. The comment on that method should say what the file format is.

A test should start a small local HTTP server and point the property at it. The checks: at first it serves the current version and the "latest version" banner appears. Serving "2.0" then brings up the old-version banner and sets isFoundUpdate. On join, only a player with HeroAction.notice gets the version and news lines. `/heroaction update` asks for the new jar path only when a newer version exists, and after that reports that the update is already downloaded.